The daily spin timer on the home screen takes a remaining duration. When the home list rebinds or the card is recomposed, the countdown starts again from that full duration, so it drifts from the real time when the next spin opens. The call site in the home cards adapter also uses argument names that the timer does not accept. The timer should instead count down to a fixed moment in wall-clock time. It should then show the correct time left however often or late it is composed, and the adapter should call it with matching arguments.

Today DailySpinHomeTimer takes a `remainingMillis` value and passes it straight to `rememberCountdownTimerState(millisInFuture = ...)`. A relative duration like this only holds at the instant it is computed. The timer sits inside a RecyclerView card in HomeCardsAdapter, and those cards are rebound and their compose content recreated. Each time that happens, the state starts counting from the same stored duration, so the shown time creeps back up and stops matching when the spin actually unlocks. The adapter call also passes `timeInMos` and `action`, while the function expects `remainingMillis` and `onClick`. That call site has to be fixed anyway.

I want the timer to take an absolute moment, `targetTimeMillis`, and have the countdown state work out the time left against the current clock. Then recomposition does not matter: each new state reads the same deadline. I could keep the duration and remember a start time outside the composable, but that pushes bookkeeping into every caller. The adapter already has a `wildcardTime` value, so passing that through is simpler. It is probably an epoch timestamp, but I still need to check where it comes from and confirm it is not itself a duration. `rememberCountdownTimerState` has to take a `targetTime` parameter instead of `millisInFuture`, and the remaining-time math moves into it.

Edge cases: a target already in the past should show zero, not a negative value, and I need to check that the state clamps for that. The clock base must agree with the source of `wildcardTime`, presumably `System.currentTimeMillis()`. The previews keep their sample durations, such as 604 seconds, 21 seconds, 25:45 and the hours case. Each one now builds its target as `System.currentTimeMillis()` plus that duration, so they render the same values as before.

Elsewhere, the adapter call moves to `targetTimeMillis` and `onClick`. In the same spot, the daily login view call changes from `action` to `onClick` to keep the naming consistent. A test should pin down that the time left is computed from the target and the current clock. That means a target N milliseconds ahead shows N, and rebuilding the state later shows less, not N again. A target in the past should show zero.